The remote config helper can't be built against the project's real dependencies. Its imports and several StringUtils calls don't match the libraries we actually ship. It also can't run anywhere the native remote-config library is missing, such as plain JVM unit tests. There, loading the class fails, so even plain values like the per-module minimum release become unreadable. I want the helper to compile with the standard libraries already in use. It should still work when the native library is absent: plain values read normally, and the encrypted values simply read as empty.

Today the helper's imports point at annotations.NonNull, numbers.Integers and CompressionUtils. It calls StringUtils.C0, m2 and v2, whose names are unclear and which don't line up with the Apache Commons Lang StringUtils the file also imports. From the way each is used, C0 guards against an empty value and m2 turns the raw value around before padding. v2 breaks the decrypted value on commas, and Integers.toInt parses with a fallback of 0. These map directly onto isEmpty, reverse, split and NumberUtils.toInt from commons-lang3, with androidx.annotation for NonNull. I also need the project's decompression utility, which I'm calling through CompressionHelper.decompress. That helper's signature needs a look to confirm it takes the decoded byte array.

The second problem is the static initializer. It calls System.loadLibrary unconditionally, so an UnsatisfiedLinkError there breaks the whole class. Every entry point then fails, including getMinRelease and getRawValue, which don't need the native seed at all. I considered keeping the hard failure and mocking the class in tests. But that hides the real behaviour I want tested, and on a device missing the library it is better to degrade than crash. So I catch UnsatisfiedLinkError around the load and log a warning through KLog, and I should check that KLog offers a warn with a tag and message.

Once the load can fail quietly, getSeedNative becomes the place the error surfaces. decryptValue already catches Exception and returns "". UnsatisfiedLinkError is an Error, not an Exception, so I widen that catch to a multi-catch of both. The chain of reverse, padding, decrypt, Base64 decode and decompress keeps its order, and the method's documentation should say that a missing native library also yields "". getKeyList then splits "". With commons-lang3 split, that gives an empty array rather than null, and callers building key pools should treat that as "no keys". The padding loop and the remainder check stay as they are.

Around this, the remote config package gains a small source abstraction over FirebaseRemoteConfig for values, update time and fetch. There is also a key pool interface, and the sibling class that still imports annotations.* moves to androidx as well. Other call sites of the old utility names probably exist elsewhere and need the same treatment.

A Robolectric test should pin the degraded mode. It sets local Firebase defaults, then checks that getMinRelease("editor") reads 42 from a value stored with surrounding spaces. That relies on trimming somewhere before NumberUtils.toInt, so I need to confirm getRawValue does it. The test should also check that an encoded entry comes back unchanged from getRawValue, and that a key pool built over it has no current key and no next key. Finally, rotateKey(true) should leave getLastUpdateTime above zero.